The `PointSerializer` object and its sibling serializers refer to opaque types such as `zk.d_2`, `wk.n_2` and `wk.c_2` in their signatures. This makes it hard to see what they implement. Please spell out the real kotlinx.serialization encoder, exception and serializer types so the code is readable and easier to maintain.

Right now `PointSerializer.b` takes its encoder as `zk.d_2`. The decode loop throws `wk.n_2(index)` when the index is unknown. `e()` returns `Array<wk.c_2<*>>`. From the sibling file `PushTokenInputSerializer`, `d_2` means `kotlinx.serialization.encoding.Encoder` and `n_2` means `UnknownFieldException`. By the same reasoning, `c_2` is probably `KSerializer`. I'll write these out fully qualified in place. That matches how the sibling serializers (`GeoObjectSerializer`, `FeatureMemberItemSerializer`, and the others) are being updated, and it avoids another layer of import aliases. This is a type-name change only. The behaviour stays the same: the same exception is thrown with the same index, and `e()` returns the same single entry, `xk.a_2.c(r1_2.a)`.

`al.f0_2`, `xk.a_2` and `r1_2` stay as they are for now. In `PushTokenInputSerializer`, `f0_2` becomes an alias for `GeneratedSerializer`, but that is not part of this file's change. A test should confirm that the code still compiles and that a `NameWrapper` round-trips unchanged. It should also confirm that an unknown index still raises `UnknownFieldException`.